The notification swipe callback declares its view holder parameter as nullable in clearView and onChildDraw. The swipe helper never passes null there, so the nullable form misstates the contract and forces needless null handling. The signatures should describe the view holder as always present.

Today NotificationSwipeCallback overrides clearView and onChildDraw with a RecyclerView.ViewHolder? parameter. clearView passes it straight to the super implementation. clearView then schedules a reset of the delete layout on a main-looper Handler. onChildDraw does the default drawing only when dY is nonzero and dX is zero. Horizontal swipes are drawn by the delete layout. A nullable holder is misleading here: during a swipe or a release there is always a concrete row. The base SwipeDeleteCallback is also becoming abstract, and its SwipeTouchHelper.Callback parent probably declares these parameters as non-null. If so, the overrides should match.

I'll make the view holder non-null in both overrides rather than keep `?` and add guards. Guards would only defend against a case the helper does not produce. Any `?.` or `!!` on viewHolder later in these bodies becomes redundant, and I'll need to check that. Other subclasses of SwipeDeleteCallback probably need the same adjustment so they compile. A test should confirm that the delete layout still resets after release and that horizontal swipes skip the default drawing.